The demo harness in StartApp registers two cameras and logs in, but it only prints each camera's status and never fails. A broken flow still passes unnoticed. The run should fail unless every listed camera reaches the expected online status. The account setup also needs to happen before the cameras are declared, so the cameras belong to a host that already exists.

Right now run() declares both cameras through AppDriver.camera before it calls AppDriver.startHost().addAccount. It then logs in and idles until the second list item's pppp_status is no longer 0. After that it prints every entry in the ListView adapter. The print shows name, id and status but checks none of them, so the harness is a smoke run and not a test. I move the startHost/addAccount call ahead of the camera declarations. My guess is that AppDriver.camera needs a running host to attach the device to, though I still need to check AppDriver to confirm this.

For the check, I add assertEquals(2, m.get("pppp_status")) inside the existing loop and keep the print. That way the failure output still shows which camera went wrong. The value 2 is boxed to an Integer, which matches if the map holds Integer statuses. If it holds some other type, the assertion fails even when the status is correct, so the map's value type needs a look. The idle condition only waits on item 1, so item 0 might not be settled yet. I also need the JUnit static import.